The topic detail screen still reads and writes comments and topics through the old DAO-style accessors on DataManager, while other code already uses the repository and store accessors. This leaves two ways to reach the same data. All comment and topic access should go through one consistent persistence API.

TopicDetailHandler rebuilds the comment list after an update. It clears commentList, reloads comments with getCommentDao().queryByTopicId(topic.getId()), builds a new CommentAdapter from them and posts an UPDATE_SUCCESS TopicResult. Inside the activity, loadComments uses the repository, so the handler and the activity fetch the same data in two different ways. I'll switch the handler to getCommentRepo().listComments, passing the same topic id. That keeps the clear, rebuild and post sequence unchanged, and the activity gets renamed to the same call. Aliasing the old DAO methods would keep both paths alive, which is the thing I want to remove.

The same rename has to reach the other callers. The delete, submit, load and delete-comment callbacks move to deleteByParent, deleteById, delete, saveAll and getTopicStore().save/delete. HeartbeatModule needs the same change. ResponseWrapper's package import also moves. A test should check that after an update the rebuilt adapter holds exactly the stored comments for that topic, and that the list is replaced rather than appended to.